The print controller and its JavaScript bridge module are hard to read, and the names mislead. The print-engine field is called `translator`, which blurs it with the `CommonTranslator` objects it fills. Locals are named `a`, `value2`, `data2`, `detailList_2` and `productData2`, and the last one sits beside a real `productData`. `printConsumeCoupons` takes parameters named `data` and `member`, but it reads the member from the first and the coupon from the second. Raw `HashMap` construction and redundant branches add compiler warnings and noise. I want clear, accurate names and simpler code, with every printed slip and bridge call behaving exactly as it does today.

The controller works, but its names get in the way. The `MXPrintEngine` field is called `translator`. Inside the same methods, every `CommonTranslator` the engine writes into is called `tr`, so "translator.printXmlFile(path, tr)" reads as one translator handing work to another. I'll rename the field `printEngine`, since the type already says what it is. It is used in the template-loading branches and in the translate-to-file helper, and both go through the same private field, so the rename stays inside this class.

Several locals carry placeholder names. In the take-out address block, `a` is the concatenated province, city, area and street, so I'll call it `address`. The form-type-7 branch builds a comma-joined string in a StringBuilder `a` while looping over `value2`; those become `choices` and `choice`. The nested child map `detailList_2` becomes `detailChildList`. The gas-order `data2` becomes `translateData`. The deposit loop's `productData2` is the worst case, because it sits next to the method's own `productData`, which supplies the remark. Calling it `product` removes that near-collision. The two settlement loops use `porderResultAccount` and `offDuty` for the same `SettleAccount` type; `account` suits both. The lattice printer listener's `(i, i1)` becomes `(what, info)`. The body is still empty, so nothing depends on the names.

A few spots are plain simplifications. The `printData` override wraps the manager call in an if that returns true or false, so it can return the call's result directly. The SELF_PRINTER-to-empty-string mapping stays as it is. The `regulation` local in the measured-card method is assigned, used once and dropped in each branch, so I'll pass the formatted string straight to `tValue.put` and remove the declaration. Every `new HashMap()` feeding a `HashMap<String, String>` gets the diamond, which removes the unchecked warnings. The `(String)` cast on `CashierPool.get(tradeData.getModule(), "")` looks redundant if `get` infers its return type from the default argument. I still need to check its signature before removing the cast, because if it returns Object, this stops compiling.

I'm not restructuring the seven near-identical "other fee" blocks into a helper, although the repetition invites it. That would change more lines than the naming problem needs and would make it harder to confirm that each label and amount format survived. Keeping this strictly to renames and local simplifications means a reviewer can check it by reading rather than by testing print output.

The bridge module needs the same treatment. In `printConsumeCoupons`, the first parameter is named `data` but parsed as `MemberData`, and the second is named `member` but parsed as `ConsumeCoupon`. The comment already says the first argument is the member. I'll rename them `member` and `coupon` and keep their order. Script callers probably pass these positionally, so the order is what matters and must not change. The other bridge methods have locals that say "orderData" or "couponsData" while holding a deposit result, a took record or a measured-card record. Those become `depositResult` and `recordData`.

Nothing should print differently, so a test should pin down output rather than structure. A take-out order with all four address parts empty should still put EMPTY_PRINT_CONTENT in the address field. A form-type-7 value should still join with commas and no trailing separator. The measured-card slips should still produce the same "购买数量", "扣除数量" and "扣除天数" strings for each status and type. `printData` should return whatever `MXPrintManager4Android.printData` returns, for both the self printer and a real IP. Finally, `printConsumeCoupons` should still read the member from its first argument and the coupon from its second.